The search results screen for take-out shops misbehaves in several ways. If a load-more request fails, the next scroll skips a page. A refresh or a new search empties the list without telling the list view, so stale rows can linger or the view can fail. After the first search with no results, a later refresh or new search with no results only shows the "已加载全部推荐商家" toast instead of the recommended shops again. When location fails, the progress dialog and the refresh or load-more indicators stay up. Each of these should recover cleanly so users are not left stuck or missing results.

Today the refresh handler and the search handler both set page to 1, clear mData and call getData, but nothing tells the adapter that the list is empty. Until the response arrives, RecyclerView still thinks the old rows exist, which risks an inconsistency. I'll notify through recyclerView.getAdapter() rather than a fixed adapter field, because the screen can swap in a separate adapter for recommended shops. That way whatever adapter is attached gets the notification.

Paging: the load-more path probably raises page before calling getData. onError only shows a toast, so a failed load-more leaves page one too high and the next attempt skips results. I'll step page back in onError, but only when page is above 1, so a failed first page stays at 1. The location OnFail callback has the same gap, and it is worse there. No request is sent, so nothing ever reaches the code that closes the dialog and indicators. In OnFail I'll roll page back the same way, dismiss PRogDialog, and end both refreshing and loading-more on refreshLayout. The sibling list screens need matching fixes.

The recommended-shops branch currently decides by whether recommended is already non-empty. Because recommended is never cleared, only the first empty result ever shows the shops. I'll key the toast on page > 1 instead: a first page, from a refresh or a new search, clears recommended and fills it from recommend_temp. A later page with shops already shown just gets the toast. Clearing first prevents duplicates across refreshes. A test should check three things. A failed load-more followed by a retry asks for the same page. Two refreshes with empty results show the recommended list once, not doubled. A location failure leaves no dialog or spinner behind.